When a request includes an origin, the zone listing fails if any store in a zone is missing its latitude or longitude. That store should still appear, with no distance, so one incomplete store record does not break the response for every caller.

Today the loop in ZoneController builds a map per store and sets distanceMi to distanceMi(origin, s) whenever origin is non-null. That helper dereferences the store's lat/lng, so a store with a null coordinate throws and the whole listing fails. The comment already in place admits this. I could filter such stores out, or make distanceMi itself tolerate nulls. But dropping them hides stores users expect to see. Changing the helper would widen its contract for any other callers, which I still need to check. The narrowest fix is to guard at this call site: compute the distance only when origin, s.getLat() and s.getLng() are all non-null, and otherwise put null.

The sort that follows already treats a null distance as MAX_VALUE, and it is stable. So these stores land last and keep their zone order, and nothing else needs to change there. A test should give an origin plus one store with a null lat and another with a null lng. It should check that the response succeeds, that both stores are listed with a null distanceMi, and that they sort after stores with real distances. A no-origin case should still give null for every store.